On the search results screen, if the first page of results fails with an ordinary error, the user only gets a toast and a failed load-more footer on an empty list, with no clear way to retry. The first-page failure should show the standard error placeholder, which retries the current page. Also, a failed load-more should retry the same page rather than skip one.

Today showError sends every error to the adapter whenever mAdapter is non-null. It treats "MSG_11009F" and "MSG_00010F" as codes: one shows the empty state, the other ends load-more. Anything else is toasted and gets loadMoreFail. That works once rows are on screen. But if the very first page fails, the list is empty, and a load-more failure footer is a poor error view. The base placeholder path in the else branch already exists, and its retry resends the current page, so I want first-page ordinary errors to go there. I'll narrow the adapter branch to cases where the data is non-empty or the string is one of the two codes, because those codes still need their adapter handling even on an empty list.

The other problem is pageNum. It has probably already been incremented before the request, so after a failed load-more the next attempt would fetch the following page and skip one. Decrementing it in the default branch fixes that. The placeholder path needs no decrement, because its retry resends the current page. Tests should pin three things: an empty list with a generic error shows the placeholder; an empty list with either code still goes through the adapter; and a failed load-more followed by a retry requests the same page number.